Several thread classes each hand-roll their own static counter plus a synchronized helper just to number thread names. This duplication is error-prone. Naming should keep the same sequence starting at 1, with unique, thread-safe numbers, handled by one shared mechanism.

Right now ThreadedExecutor keeps a static int counter and a static synchronized nextCounter() that pre-increments it. It uses that to suffix the name stub, such as "Worker#3", unless the stub already contains '#'. ServiceManager, ThreadUtils, MethodExecutor and DelayedMethod repeat the same pattern. DelayedMethod is slightly different because it uses an inline synchronized block on the class. Since the counter starts at 0 and is pre-incremented, the first number handed out is 1. I'm replacing each one with a static final AtomicCounter constructed with 1 and calling getAndIncrement(). That keeps the first value at 1 and the sequence unchanged, and it drops the per-class locks.

I'm using a shared utility rather than keeping one synchronized method per class. That puts the thread safety in one place, and each class still has its own independent sequence, as before. The AtomicCounter(1) constructor and getAndIncrement() semantics still need a check, specifically that it returns the current value and then increments. A test should pin down that the first unnamed ThreadedExecutor gets "#1", that concurrent construction gives distinct suffixes, and that stubs that already contain '#' are left alone.